The injection factories for DefaultMediaService and the other services are written against an unclear pair of types, `ProviderFactory` and `Provider3`, imported from a package called `unnamed`. Other code has no meaningful way to resolve or reference those types. The factories should be typed against the dependency-injection library's own factory and provider types instead, the ones the rest of the injection graph expects. Until that happens, these factories cannot take part in the normal wiring cleanly. The fix has to cover every generated factory in the app and the SDK, not just the media service.

Right now DefaultMediaService_Factory implements `ProviderFactory` and stores its four dependencies as `Provider3`. Those are ClearPreviewUrlCacheTask, GetPreviewUrlTask, GetRawPreviewUrlTask and UrlsExtractor, and both types come from the `unnamed` package. Its `get()` pulls each value from its provider, casts it to the concrete type and passes all four to `newInstance`. The static `create` takes four `Provider3` arguments and calls the private constructor. The naming is unclear and points at nothing the DI library defines. Callers that hand in ordinary Dagger providers, and components that expect a Dagger `Factory`, cannot rely on it.

My fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then rename the types everywhere they appear: in the implements clause, the four fields, the constructor parameters and the `create` parameters. The comment inside `get()` names the provider type, so it needs to say `Provider` now. The javadoc and the casts in `get()` stay as they are.

The code hints at another route: add generic parameters such as `Provider<UrlsExtractor>` and remove the casts. TemporaryFileCreator_Factory and ScalarTokenStore_Factory are already generic. I am not taking that route here. Most of the affected factories, this one included, use raw types, and changing the type arguments would be a separate semantic change. Because the providers stay raw, each cast in `get()` is still the only check that the right dependency was supplied, and a wrong wiring still fails only at `get()`.

The same rename must go into every sibling factory that uses the old pair. That includes DefaultFilterRepository_Factory, DefaultGroupFactory_Factory, VersionProvider_Factory, TemporaryFileCreator_Factory, ScalarTokenStore_Factory, DefaultGetFederationVersionTask_Factory, PostHogFactory_Factory, AnalyticsStore_Factory, VectorDataStore_Factory and the others. Some of them import `Provider3` before `ProviderFactory`, so the swap has to keep each import lined up with its replacement. The components that call these `create` methods still need a look to confirm they already pass `dagger.internal.Provider` instances. A good test builds DefaultMediaService_Factory through `create` with four Dagger providers, calls `get()` twice, and asserts that it gets two distinct non-null DefaultMediaService instances. A compile over the whole module should also show that no reference to the `unnamed` types is left.